The death-drop code in MangoHighlandGatekeeperEntity casts the registered highland mango fruit to ItemLike before building the ItemStack. The cast is redundant noise, and the ItemLike import exists only to support it. I want this cleaned up to match the other mob classes. The drop must behave exactly as it does now.

In m_7472_, the gatekeeper calls the inherited drop logic first. It then always spawns one stack of HIGHLAND_MANGO_FRUIT through m_19983_, and looting and recentlyHitIn play no part. The stack is built as new ItemStack((ItemLike) TheMangoNewAdventModItems.HIGHLAND_MANGO_FRUIT.get()). The registry entry's get() probably already returns an Item, which is an ItemLike, so the cast adds nothing. Dropping the cast leaves net.minecraft.world.level.ItemLike unused, so that import should go as well.

I'm doing the same cleanup across the sibling entities: the pirate lackey, Igloo mango boy, Strange Faithfuler and castle spiker. The related procedures are also losing redundant numeric casts, so the codebase reads consistently. I keep the ordering, with the super call first and then the single fruit stack, and I keep the existing comment. This is behaviour-neutral. The thing to verify is that the class still compiles without the cast and import. A drop test should confirm that exactly one highland mango fruit appears per death, whatever the looting level.